The game screen's current round is reached as `world_2`, an unclear name suggesting a second or temporary world when there is only one. Every caller should reach it under a plain, readable name, so that the code reads clearly and new code stops copying the odd suffix.

Platform reaches the running round through `Orby.getInstance().gameScreen.world_2` in two places: to create a coin when `hasCoin` is set, and in `onDrop` to call `incScore()`. Player, Ground, Coin, MulSystem, SecondLifeDialog, World, Orby and the tests all go through the same field. Nothing is broken. The name is the problem, because it implies a second world alongside some first one. I am renaming the field on the game screen to `world` and updating every reference in the same change. Keeping an alias under the old name would preserve the confusion, so I am not adding one.

Behaviour must stay identical. Only the access path changes: the same coin creation with `rotation + degree / 2f`, and the same score increment. Orby's null check before `removeAnimation`, which matters when the shop opens before any round exists, has to carry over to the new name. The GameScreen declaration and any files not covered here still need a look so that nothing fails to compile. The existing RoundTest, GameOverTest and ShopTest should keep passing with only their references to the field renamed.